In KeyboardResult's hashCode, the local holding maxGapMs has a meaningless name (l3). The fields around it are read into locals named after themselves, such as intentRaw. The method should use a readable, consistent name here, and the computed hash must stay exactly the same.

Right now hashCode reads this.maxGapMs into a local called l3. It then uses that local in the null-guarded term that feeds into the HashMix.addInt calls for gsCount and controls. Other locals nearby have similarly opaque names (l, l2, iC, iA), but intentRaw and diffResult already carry meaningful names. I want to rename l3 to maxGapMs so the field being hashed is obvious at the point of use. Renaming every local in the method would widen the edit for no functional gain, so I'm keeping this to the one variable.

The local now shadows the field's name, but the method reads the field through this.maxGapMs before assigning it, so that is harmless. The arithmetic, the null check, the multiplier of 31 and the order of the addInt calls all stay identical, so the hash values cannot change. Nothing else depends on a local's name. A test can check that hashCode still matches for equal instances and for instances where maxGapMs is null or non-null.